Saving skills behaves wrongly in two places. During onboarding, a save (or a retry after an earlier failure) ends the whole flow instead of moving on to the next onboarding step. From profile or explore, a successful save sends a separate skills-saved event instead of closing the screen the usual way. Onboarding should continue past this step, and the other entry points should just finish.

In `NewSkillsViewModel`, the save result path first bumps `submitCount` to `updateAttemptCount + 1`. When `source` is "home/profile" or "home/explore", it sends `SkillsSaved()` from the `newskills` package on success. A failure falls through to the error dialog. Otherwise, which covers onboarding, it sends `DoneNavigation()` when the save succeeded or `updateAttemptCount > 0`, so the user is let go after one failed attempt. The trouble is that onboarding reuses the "done" signal, which closes the flow.

I'll move each branch one signal along. Profile and explore get `DoneNavigation()`, and onboarding gets `NavigateTo()` from `app.feature.skills`. That also drops the last use of `newskills.SkillsSaved` here, in line with the search view model moving off `newskills.DismissSearch`. The attempt counting and the error-dialog fallback stay as they are.

I still need to check which destination a bare `NavigateTo()` resolves to. I also need to confirm that the screen observing these events handles both. Tests should pin down four cases: profile or explore success gives `DoneNavigation`; a failure there gives no navigation event; onboarding success gives `NavigateTo`; and onboarding gives `NavigateTo` on a second failed attempt but not on the first.